If any step of SDK initialization fails, the SDK is still marked as initialized. Every later call to initialize then skips setup entirely, and the SDK stays half set up for the rest of the process. A failed initialization should leave the SDK uninitialized so that a later call can retry and finish setup.

Today initialize checks state.initialized and then sets it to true before doing any of the work. That work includes looking up the ComponentRegistry, building Preconditions, filling in DisplayState from the display metrics and window service, and storing the application context in ContextProvider. The existing comment says outright that the flag goes up first, so a throw partway through leaves it true and every later call skips setup. A thread without a Looper can't create the SDK's Handler, so a call from such a thread probably throws midway and permanently blocks a proper retry from the main thread. The simplest fix is to set the flag only after the last step, ContextProvider.instance.context, has run. Then any exception leaves it false.

A null application context still throws through Preconditions.checkNotNull before the flag check, so nothing changes on that path. Steps before the throwing one run again on retry, and they probably only assign fields, so repeating them should be harmless, though that needs a look. The test should check three things: initialized stays false after the null-context failure, it stays false after a call from a Looper-less worker thread throws, and a later main-thread call sets it to true.